Editing an existing product with several server photos misbehaves. The Base64 data ends up matched to the wrong photo when the downloads finish out of order. Removing a photo can drop the wrong data. Publish can pass while photos are still downloading. A failed download leaves the loading dialog on screen. Leaving the screen does not stop the downloads in flight. Other rough edges: a malformed price crashes the form, the gallery still opens when 10 photos are already picked, and tags selected earlier are lost when the view is recreated. Each photo should always stay paired with its own data.

Today, loading a product for edit puts each server image into `viewModel.photoList` with its remote URL. `downloader(url, index)` then fetches each one. On completion it sets `photoList[index].imageContent` to the cached file, but it appends the Base64 to `viewModel.encodedPhotos`. That list therefore fills in completion order, not photo order. If image 2 finishes before image 0, `encodedPhotos[0]` holds image 2's data. `onRemoveClick` takes a position and removes that index from both lists, so it can drop the wrong encoding. While downloads are pending, `encodedPhotos` is also shorter than `photoList`, which is why that method clears everything when no encodings exist. The fix is to give every server photo an empty string slot in `encodedPhotos` at load time, and to assign `encodedPhotos[index]` on completion instead of appending. The two lists then stay the same length and aligned. I considered keying by URL or storing the Base64 on `ImageData`, but that reaches into the view model and the publish payload. An indexed placeholder keeps the existing list contract.

The placeholders change what "has an encoded image" means. The publish guard checks `encodedPhotos.isNotEmpty()`, which becomes true as soon as a server photo exists, even if nothing has downloaded. So the guard has to require at least one non-empty entry. The Draft path keeps skipping the check. The `onRemoveClick` doc comment needs rewriting to say every photo has a slot. Its empty-list branch now only applies when there are no photos at all. I should still look at how the publish and update paths build the request from `encodedPhotos`. They may need to skip or wait on empty slots rather than send blank images.

The download manager has its own problem. `downloader` creates a new `ThinDownloadManager` per call. `onDestroy` builds yet another fresh instance and calls `cancelAll()` on it, so nothing real gets cancelled. I'll hold a single nullable `imageDownloadManager` field, create it lazily in `downloader`, and in `onDestroy` cancel, release and null it. File names come from `System.currentTimeMillis()` alone, so several downloads queued in the same millisecond can collide. Adding the index to the name avoids that. The completion handler also swallows exceptions with an empty catch, which leaves the loading dialog showing. It should log and hide the dialog. I need to confirm `TAG` and `Log` are available in this class.

The other fixes are small. The price listener calls `toDouble()` on any non-blank input, so a lone "." or "-" throws. `toDoubleOrNull() ?: 0.0` keeps the form alive. `openGallery` is documented as allowing at most 10 photos in total, so it should return early once `photoList.size` reaches 10, instead of opening Matisse with nothing left to pick.

For tags, `tagArray` starts as a fresh list each time the fragment is created, so tags kept in `viewModel.selectedTags` are lost after recreation. Seeding `tagArray` from the view model in `onCreateView` fixes that. The chip close handler uses `remove(tag)`, which drops only the first equal entry. If duplicates got in, a stale copy stays behind after its chip is gone. `removeAll { it == tag }` clears every copy. It still mutates without posting, so the observer still does not rebuild the chips.

Tests should cover several cases. Two server images whose downloads complete in reverse order must end with each encoding at its photo's index. Removing a photo must drop that photo's encoding. Publish must be refused when every slot is empty and allowed once any slot is filled. A failed download must hide the dialog. A price of "." must not crash. The gallery must not open with 10 photos. Destroying the fragment must cancel pending downloads.